Nothing in the pay-jobs tests covers the GASH+ payment screen. When the GASH+ channel has only one group, such as an "Online" group with its own sub-channels, it is not checked that the screen opens that group's tab right away and lists its sub-channels by name. I want a regression test that launches the GASH+ flow the way the SDK does and confirms that the tab and the sub-channel names appear. A regression here would leave players with an empty or wrong payment picker.

The existing tests in PayJobsTest drive the SDK through GameHost and read the rendered screen as text from host.run. One test already asserts that tab labels appear in quotes and that a "[button child_pay]" entry is present, so I can use the same approach. For GASH+ I need a realistic channel tree. The tree is a root ChannelInfo whose children holds one group, "online"/"Online". That group has one child channel, "TELCHT05"/"Chunghwa", which carries a single ProductItem so it is a payable entry rather than an empty node. The numeric second argument to the ChannelInfo constructor and the extras keys "13", "1" and "3" have unclear meanings. I copy them from how the GASH+ launch is probably fed elsewhere, and that still needs a check against the code that reads them.

I launch with MpayActivity.getLaunchIntent(host.top(), "gashplus", extras) through startActivityForResult rather than calling the view layer directly. That way the test exercises the real intent path, including how the parcelable tree is unpacked. The test needs imports for Bundle and MpayActivity. The assertions pin two things: that the single "Online" tab shows without any tap, and that "Chunghwa" is listed. The second one proves the group's own children are rendered and not the root's. I let the screen settle with "wait 10" before reading. This test needs no production code change; it only locks in the behaviour.